The loop in ApoioTelasOrcamento that gathers the mutable static fields of the budget client's integration classes ignores the Linx platform manager. Its static state is therefore left out of whatever that routine does with the collected fields, unlike CRM Bonus and BigConecta. It should be handled the same way.

In ApoioTelasOrcamento, code that reads System.getProperty("user.home") and builds a Map<Field, Object> named campos iterates over a fixed array of classes: RegistryOrcamento, CrmBonusManager, CrmBonusApiSettings and WsBigConecta. For each class it takes the declared fields that are static and not final, calls setAccessible(true), and probably records their current values in campos so it can work with that state afterwards. PlataformaLinxManager is missing from that array, so any non-final static state it keeps is skipped. That is inconsistent with the other integrations, which the loop already covers.

The smallest fix is to add PlataformaLinxManager.class to the array and import it. A separate loop or a special case would only duplicate the same reflection logic. Fields that are final or instance-level are still filtered out by the existing modifier checks. I still need to check what PlataformaLinxManager declares as static and how campos is used once the loop finishes. A test should confirm that the Linx manager's non-final static fields end up in the collected map.